In VehicleSellApi, the parameter of sellVehicle is named only "data", which hides that the value is the product identifier forwarded to getProductDetails. Callers and readers have to trace the call to learn this. The signature should say what it expects, without changing behaviour.

sellVehicle takes an Activity and a String called data. It shows the loading dialog, gets the API service from AppController, and calls getProductDetails with the fixed "123456789" and data. The comment above that call repeats the vague name, so neither the signature nor the comment says that the string is a product identifier. I plan to rename the parameter to productId and update that one comment to match. Renaming is cheaper than adding documentation, because the name then shows up in IDE hints at every call site.

A Java parameter name is not part of the method signature, so callers compile unchanged and nothing else needs editing. The fixed string and the fact that nothing checks the value both stay as they are. That lack of checking is outside this rename, and I am not relying on it being correct. Behaviour is identical, so no new test is needed. At most, an existing test could confirm that the value passed in still reaches getProductDetails as its second argument.